The helper that turns a date into its yyyyMMdd day code is filed under the notification flow code as `NotificationIds`, even though the main screen, the event list, the splash shortcuts and background work all use it. It should live under a general utility name so callers and tests stop depending on the notifications package.

Today `app.flows.NotificationIds` is a Kotlin object whose functions `getDayCode`, `todayCode` and `dayCodeFromTs` produce yyyyMMdd day codes. Nothing about that is specific to notifications. `MainActivity` uses it for `shownDayCode` and in `onFragmentActionClick`, `EventListAdapter` uses it to mark today, `SplashActivity` uses it for the new-event and new-task shortcuts, and `BackgroundAction` uses it to check repetition exceptions. The name and package mislead readers and pull UI code into the flows package. I'll move the object to `app.util` and rename it `DayCodes`, keeping every function and its behaviour as it is. That is a cleaner fix than leaving a forwarding alias behind, because there are few callers and all of them are in the project.

Every import and call site has to change: the Java classes, the Kotlin `BackgroundAction`, and this test, which builds the expected `new_event_start_ts` for the FAB click from today's day code. Other references to the old name probably remain elsewhere and still need a search. The test should still pin down that tapping `calendar_fab` from the list view starts the new event at today's timestamp. Its assertion stays the same and only the helper it calls is renamed.